The edge routing code still visits every new node and edge through an optional visitor, but the routing steps never supply one, so these branches are dead weight that make the routing harder to read and to trust. The routing should only create and record the counterpart nodes and edges, with its comment matching that.

Right now route gives each node of sourceGraph a counterpart in graph, adds it to record when record is non-null, and calls visitor.visit on it when a visitor is given. It then looks up both ends of each edge with GraphLayoutContext.lookupNode. Only when both are non-null does it create an edge through routeSource, store it in view under source.keyOf(edge), and visit it. As far as I know, the steps always pass null for the visitor, so the visiting branches never run. I still need to check every caller before relying on that. I will drop the visiting and keep the edge creation and view entry in one statement.

I am keeping the visitor parameter so that no call site has to change. The comment will say plainly that the steps give no visitor. The risk is a caller that does pass a visitor: it would silently stop being notified, which is why that check matters. A test should confirm that every source node gets a counterpart and is recorded when record is given. It should also confirm that an edge is created and put in view only when both lookups succeed, and that a missing end skips the edge.